The player loses track of its downloads and its alerts when things overlap. If two media downloads run at once and the first finishes, the player decides nothing is downloading anymore, even though the second is still in flight. That can trigger duplicate or conflicting downloads and wrong playback decisions. Separately, an alert pushed from the server should still clear and return the screen to where it was, even if the alert screen is stopped and resumed while it is showing. Both should hold reliably.

`DownloadManager.start` can be called for several items back to back, and `isDownloaderRunning()` is what the rest of the player asks before it starts more work. Probably the "running" state is a single value that any finishing download resets, so the first completion hides the others still in flight. I'd rather have the running state reflect every download still active, such as a count or a set of live jobs, than patch the call sites that check it. The check should only report idle when nothing is left, and a failed or cancelled download has to leave that tracking just as a successful one does. Otherwise the manager would claim to be busy forever.

To pin this down without timing races, the test starts one download against the test server's `done.png`, which finishes quickly. It starts a second against a `ServerSocket` that accepts the request and never answers, so that download stays pending for the whole test. After waiting for `done.png` to land in the target cache directory, `isDownloaderRunning()` must still be true. The body sits in `runBlocking`, probably because `start` or what it triggers is suspending. The temp and target directories come from `BasePref.getDefaultCachePath`, the same ones the app uses.

The alert case needs the same kind of care. The existing test waits for the `AlertFragment` text and then for `RegistrationCodeFragment`. I'll take the alert down to CREATED and back to RESUMED in between, using a small `Host.cycle` helper built on `setMaxLifecycle`. That way the return to registration is shown to survive the alert being stopped and resumed. Whatever timer or callback ends the alert must not be lost or doubled across that cycle. The screen and schedule tests get similar lifecycle cycles.